The certificate screen uses local names that are hard to read and look wrong. A field named DateTime holds the "have time" string, as if it were a type. The split result is called aa, and the save folder variable is misspelled foder. Anyone reading or changing this code has to work out what each name means. The goal is clear, correctly spelled names, with exactly the same behaviour on screen and when saving the image.

Right now the activity keeps the have_time value from the certificate data in a field called DateTime. Starting a field with a capital letter like that reads like a class reference. It then splits that string on "/" into an array named aa and fills the year, month and day views from indexes 0, 1 and 2. In the save routine it builds a File named foder for the "test" directory under external storage. It creates that directory if it is missing and then makes the capture file inside it. None of this is broken. The names just hide the intent. I'll rename the field to haveTime to match the getter it comes from, the array to dateParts, and the folder to folder.

This is purely a rename, so the logic stays as it is. That includes the null check, the fixed indexes that assume three parts (the existing comment already warns about fewer parts), and the fixed folder that overwrites files of the same name. I'm keeping those comments accurate by not touching behaviour. I need to confirm every use of each renamed name within this class gets updated. The field is private, so nothing outside the class should refer to it. The same cleanup is happening in the sibling activities, such as map1 becoming data and adatper becoming adapter, so the naming stays consistent across the project.

No new test is really needed. A quick check that the year, month and day still show correctly for a "yyyy/mm/dd" value, and that saving still writes into the test folder, covers it.